DocumentUser's JSON output breaks when a field value contains a double quote, backslash, newline or other control character, because values are wrapped in quotes without any escaping. Values should come out as valid, properly escaped JSON strings so the output parses correctly.

Right now toJsonString logs the value through CloudOALog.v, returns null for a null input, and otherwise just puts a double quote on each side. A unit or organ name containing a quote or a backslash therefore ends the string early or creates a bad escape, and a newline or tab turns into a raw control character, which JSON parsers reject. The fix is to escape the content. I'd rather not write my own escape loop here, since that's where escapes get missed. org.json's JSONObject.quote already escapes quotes, backslashes and control characters and adds the surrounding quotes itself, so I import it and call it instead.

The null path stays as it is: callers pass the result to StringBuilder.append, which writes null. Note that quote also escapes the forward slash after a less-than sign. I still need to check the project's dependencies to confirm org.json is available. Tests should cover embedded quotes, backslashes, a newline, an empty string giving two quotes, and null still producing the text null. Each output should parse back to the original value.